Many screens bind their views with explicit casts on every findViewById call, for example in InventoryRequestActivity's setup. These casts are redundant noise and trigger lint "redundant cast" warnings across the app. The view-binding code should read cleanly without them, with behaviour unchanged.

In InventoryRequestActivity, after setContentView, I assign categoryRecycler, titleView, messageView, sendButton and closeButton from findViewById, each wrapped in a cast to RecyclerView, TextView or Button. Since findViewById is generic and infers its return type from the target field, those casts add nothing and only produce lint warnings. The same pattern repeats in RoomBookingNotifyActivity, ChangeRoomRequestActivity, InventoryUpdateForChannelManager (including its ViewHolder's view.findViewById calls), TillDateSettlement and AllBookingListFragment, so I want to clean it up across the app in one pass rather than file by file.

Dropping the cast keeps the same runtime behaviour: a mismatched layout type would still fail on assignment, as before. I must leave the bundle reading and the comment about the separately read extra untouched. One edge case is local variables declared inline. There the declared type, such as Button, drives inference, so it must stay explicit. No new tests are needed. A build and a lint run showing the redundant-cast warnings gone, with the screens still inflating, is enough.